The app's list adapters are split across two base classes, BaseRecyclerAdapter and ListRecyclerAdapter, and their members use an m-prefixed style. The recycler-view library should offer one base adapter with plain member names, and every adapter in the app should move onto it. That way there is a single consistent API to maintain.

HotCityAdapter extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder>, as do most other adapters here, while CheckAreaDialog's AreaAdapter uses ListRecyclerAdapter. I'm replacing both bases with the unified RecyclerViewAdapter from the same package, keeping the same type parameters. Subclasses that use the inherited mInflater and mItems fields have to switch to inflater and items, and ChargerTypeAdapter, PhotosAdapter and SaveQrDialog's OptionAdapter all need that. In HotCityAdapter the only code involved is the import and the superclass, so that is all I change. The rest of the class, which logs analytics and passes the tapped city to the fragment, still needs a look to be sure it uses no other renamed member.

Keeping an alias for the old class names is an alternative, but it would keep two APIs alive, so I'm doing a full migration. A compile of the whole app is still needed to confirm no subclass still uses an old name. After that, a quick check that a hot-city tap still reaches the fragment covers the behaviour.